The heavy beam battery widget decides whether a click selects an arc by testing an unexplained "modifier bit 1". Readers can't tell that this means shift-click, as on the other weapon widgets. The check should read plainly as shift-click, with unchanged behaviour.

Right now the handler in `HeavyBeamBatteryWidget` tests `(mods & 1) != 0`, skipping the check when `me.isConsumed()` is true. The comment only says that modifier bit 1 is tested and that clicks consumed as a popup trigger are ignored. In AWT, `InputEvent.SHIFT_MASK` is 1, so this is already a shift-click test. It just doesn't say so. The literal invites someone to "fix" it to a different bit, or to copy it somewhere it doesn't belong. The other weapon widgets probably name the shift mask, which makes this one the odd one out.

I'll replace the literal with `MouseEvent.SHIFT_MASK` and reword the comment to say shift-click. The consumed-popup rule and the arc hit-testing stay as they are. I'm keeping the old-style mask rather than switching to `SHIFT_DOWN_MASK`. That one is a different bit, so it would change behaviour unless `mods` is built from the extended modifiers, which I'd need to check. `MouseEvent` is probably already imported because `me` is used, but I'll confirm it.

A test should pin down three things:
- a shift-click on the front arc still selects it;
- a plain click does not;
- a consumed popup-trigger click is ignored.